In the transaction-detail screen, the code that loads and shows a ledger entry uses unclear local names. The callback parameter that holds the server response is called `piontJson`, which looks like a misspelling and says nothing about what it holds. The timestamp variable in both time-formatting spots is called `lcc_time`, which hides the fact that it holds epoch seconds. Readers have to work out what each value is. Please give these clearer names. Behaviour must stay exactly the same.

The `isLoadedContent` callback receives the raw response string. It checks that string with `StringUtil.isEmpty` and then parses it into a `JSONObject` to read field "39" and the rest. The parameter name `piontJson` is unclear, and `content` describes it plainly. In the withdrawal branch and again in the later block that reads `time` from `jsonObject2`, the code takes the first ten characters of `times`, parses them into a long called `lcc_time`, multiplies by 1000L and formats the result with the `SimpleDateFormat`. The existing comment says those first ten digits are epoch seconds, so `seconds` is the honest name.

This is a rename only. I considered pulling the duplicated substring-and-format logic into a helper, since it appears twice. I keep the scope narrow here so the behaviour is easy to confirm as unchanged, and I rename both spots the same way so they stay consistent. Each `seconds` sits in its own block, so neither clashes with any other local. The `* 1000L` stays as it is, so the multiplication is still done in long arithmetic. The `substring(0,10)` bound and the format pattern do not change.

Nothing outside this file needs to change, because a callback parameter name is not part of the `LoadResourceCall` contract. A test, if one is written, should feed a known response with a 13-digit `time` value and check that `tv_time` shows the same formatted date as before. It should also check that an empty response still closes the dialog and shows the "数据异常" toast.